Several list adapters build short display strings, such as the "(3/8)" stop counter, with verbose chained StringBuilder calls. This makes simple labels hard to read and change. The wanted outcome is plain, readable string building that shows exactly the same text as before.

In RouteStationAdapter the stop counter for numTv is built in two places, once in the parent branch and once in the teacher branch. Each time a StringBuilder starts with "(" and appends position+1, "/", stops.size() and ")", then calls toString(). The comment explains that the count is 1-based. The same chained-builder habit shows up in the calendar adapters' day labels and in MainRouteAdapter's two-space time line. That is a lot of noise for one short label. I'll replace both counter sites with ordinary string concatenation. The parentheses around (position + 1) matter: without them Java would join "(" with position and then with 1, so the third stop would read "(21/8)" and not "(3/8)".

I'm using concatenation and not String.format. It compiles to the same kind of builder, has no format-locale concerns, and keeps the text identical. For the single-number day labels, String.valueOf(model.day) is the plainer choice. nameTv, timeTv and the visibility logic do not change. A test should bind a few positions and check the counter text, including "(1/N)" and "(N/N)".